Users of the meter-reading app want the user list to have a separate "已抄表" (already read) tab next to the reading tab. That tab needs to handle users by when they were read this month. The user entity only keeps that time as a text string, so it cannot be compared or ordered.

MeterDownDataUser keeps curMonthMeterDate as a String. It already has small derived helpers, such as getCurMonthStartReading, which falls back to N_METER_DEGREES when N_DEGREES_START is negative. The new tabbed list fragment and its view model pass a flag saying whether they want read users. Sorting or filtering on a raw date string is fragile, and a Room query probably can't do it cleanly either. So I want a numeric millisecond value.

I'll add an accessor next to the other helpers that converts the string with blankj's TimeUtils.string2Millis, which the project already uses. It returns 0 when the date is null or empty, so unread users get a clear value and the parse never sees empty input. TimeUtils uses its default pattern, so I still need to check that the stored format matches it. Tests should cover null, empty, and a valid timestamp. The view model's query for the read tab still needs to be wired to use this value.